CommonUtils2 keeps its own copies of things the project already has elsewhere. It has a lookup for framework view ids such as the window's "action_bar", and it hardcodes 16 and 17 as the card-center and voice-center content types. These duplicates can drift from the shared definitions. The class should rely on the single shared source for each instead.

Today getResourceId resolves a framework id through Resources.getIdentifier with the "id" type and the "android" package. It falls back to Resources.getSystem() when the context is null. Its only caller I know of is BasePrivacyActionBarActivity, which hides the action bar view. The base library's CommonUtils already offers getSystemResourceId for the same purpose, so I point the activity at that and drop the local method. I still need to confirm that the library version behaves the same for a null context and still returns 0 when the name is missing. I also need to search for any other callers of CommonUtils2.getResourceId before removing it.

isFabHiddenType compares against the private constants 16 and 17, whose comment already names FolderConst.GroupType as their source. I compare directly against FolderConst.GroupType.ITEM_TYPE_CARD_CENTER and ITEM_TYPE_VOICE_CENTER instead, so the values cannot diverge. A small test should pin that isFabHiddenType is true for exactly those two group types and false for a neighboring value. It should also check that the action bar lookup still finds and hides the view.